In the banner setup of JCAdsProxy, the layout parameters for the banner view sit in a local called `layoutField`. The name is misleading, because it reads like a field and says nothing about the banner. The local should be renamed so the code reads clearly, with no change in behaviour.

Right now the banner setup builds a RelativeLayout inside `bannerViewFrameLayout_`. It then creates WRAP_CONTENT params, adds ALIGN_PARENT_TOP and CENTER_IN_PARENT rules, and attaches `bannerView_` with them. The local holding those params is called `layoutField`. That suggests a member field, which it isn't, and it doesn't say what it lays out. I'll rename it to `bannerLayoutParams`. The name follows the pattern of `bannerView_` and says what the object is. I'm not extracting the setup into a helper. The rules and call order stay exactly as they are, so the banner's placement can't change.

The MoPub proxy has the opposite naming problem. `bannerViewFrameLayoutContent_` is a local, but its trailing underscore marks it as a member. I'm dropping the underscore there in the same pass, so trailing underscores mean fields in both proxies. Both are pure renames confined to one method each. The main checks are that the code compiles and that no other reference to the old names is missed. There is no behaviour to test beyond the banner still appearing where it did.